In the Q&A topic image fragment, the asynchronous load of the answerer description can keep running after the fragment's view is destroyed. When the user leaves the screen before it finishes, its result still lands on views that no longer exist. That can touch stale views or leak the fragment. The load should stop once the view goes away.

During view setup, after `createMemento()`, the fragment builds a `Single.create<Boolean>` that calls `loadAnswererDescription(topic, ctx, ...)`. The returned subscription is dropped, so nothing cancels it. If the view is torn down while the load is still pending, the callback can still run against `vAnswererDescriptionContainer` and related views from the old layout, and the chain keeps the fragment reachable until it completes. The fragment currently has no `onDestroyView` hook tying this work to the view lifecycle.

I'll keep the subscription in a nullable `Disposable` field, dispose it in `onDestroyView`, then clear the field before calling super. I'm choosing the view lifecycle over `onDestroy` because the work binds to views, and a fragment can outlive its view on the back stack. The field is nullable because the setup branch may never run, so disposing has to handle the null case. Whether other Rx chains in this fragment need the same treatment still needs a look. A test should destroy the view while the description load is pending and check that no view update or callback runs afterward.